The gallery content screen has bare magic numbers where the platform already gives a named constant. One is an SDK level check (8) before using the public Pictures directory. Another is a -1 button id in the permission-request dialog's click handler. A third is the zeros passed as item id and order when building the context and options menus. Readers have to lean on comments to decode these values. The code should state its intent through the platform's own names, and behaviour should stay exactly the same. The same SDK check in the main gallery activity should read the same way.

Right now the save path checks Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory, and a comment explains that API 8 is where that method appears. The permission dialog's OnClickListener switches on a parameter called i and matches case -1, and again a comment says that this is the positive button. The context menu adds its wallpaper and share entries with 0 for item id and order. The options menu adds share with group 0 and order 0. None of this is wrong, but every literal needs a comment or outside knowledge to read.

I'll swap each literal for the platform constant that has the same value. For the SDK check that is Build.VERSION_CODES.FROYO, which is API 8. For the dialog it is DialogInterface.BUTTON_POSITIVE, which is -1. For the menus it is Menu.NONE, which is 0. I'll also rename the click parameter to which, matching the interface's documented name. The dialog comment shrinks to a short note that only the positive button asks for permission. I keep groups 1 and 3 as plain numbers, because onContextItemSelected switches on those exact values and there is no platform constant for them. Renaming them would mean adding app-level constants, which goes beyond this cleanup. The R.id.share item id stays as it is. The main gallery activity has the same >= 8 check, so I change it to FROYO too, keeping the two save paths consistent.

Since every constant resolves to the same value, the behaviour cannot change. A test should still pin that down. Tapping the positive button must still call ActivityCompat.requestPermissions, and any other button must only close the dialog. The folder choice must stay the same on either side of API 8. The context menu must still deliver group ids 1 and 3 to the selection handler.